Toasts shown by the ad code, such as the "当前网络状态不佳" network warning in AppHelper, currently go through a permission requester. Toast display should come from one shared helper, and the reward-ad result types should come from the ad core package. This keeps permission handling separate from user messaging.

At present AppHelper imports AdLoadFailure, AdLoadSuccess and PermissionRequester from adload. When NetworkState reports no network, it calls PermissionRequester.toast with "当前网络状态不佳" and returns AdLoadFailure(-99, ...). Showing toasts is not a permission concern. The sibling reward loader, listener and presenter are moving to a single ToastUtils.show(context, msg), so this file should do the same. I bring in LoadFailure and LoadSuccess from adcore under the old names, AdLoadFailure and AdLoadSuccess. That way none of the call sites in this file need edits. A full rename would touch many lines for no behavioural gain.

The offline path must behave as before. The network check still runs first and still shows the toast. It still returns code -99 with the same message, and the local-gate code 200 and the third failure code are left unchanged. One small difference: ToastUtils uses the application context when it has one. A test should check that offline use gives a -99 failure and shows exactly one toast. I still need to confirm that nothing else in this file uses PermissionRequester, because that import goes away.